When the notice list in MarqueeView is replaced with a shorter one, the stored current index can stay beyond the new list's size. The display wraps it on each read, but the stored value stays wrong. The index should be brought back into range whenever a notice is shown, so later logic and any caller reading the position see a valid item.

Right now both the single-notice branch and the scheduled run (the one that returns early when `running` is cleared) pick the notice with `currentIndex % notices.size()`. The comment explains this: after a swap to a shorter list, index 4 with 3 notices shows item 1. The modulo only feeds the lookup, though. `currentIndex` itself keeps the stale out-of-range value. Anything else that reads or advances it, probably the increment for the next tick or a click handler that reports the position, works from a number that no longer matches the item on screen.

I'll assign the wrapped value back to `currentIndex` just before each lookup in those two places. That keeps the fix local, and the existing lookup stays correct as written. In the run, the wrap comes after the `running` guard, so a stopped view is left alone. A test should replace a list with a shorter one while the index is past the new end, then check that the stored index equals the shown item's position.